The enum that chooses which address a wallet returns, a new one or the last unused one, is called EventAction. That name says nothing about what it selects and misleads readers of the address-fetching code. It should get a name that describes an address-index choice, kept consistent everywhere the enum is used.

Today KeysetWallet.getNewAddress builds an AddressFetcher with EventAction.NEW. AddressFetcher turns the constant's ordinal into a BDK AddressIndex: 0 becomes New and 1 becomes LastUnused. The enum's own doc comment already describes it as choosing between a new address and the last unused one, so "EventAction" is simply a misleading name. I rename the type itself and leave behaviour alone. Adding a parallel enum or a typealias would leave two names for one concept. It would also put the ordinal mapping at risk, because the mapping depends on the exact constant order.

The constants stay NEW and LAST_UNUSED, in that order. This keeps the ordinal mapping in AddressFetcher and the switch map in NetworkMappings valid. Every reference has to move together: the import and call here, AddressFetcher's field and constructor, its comment, and the NetworkMappings static initializer. Any other users of EventAction probably still need a search. A test should confirm that getNewAddress still requests AddressIndex.New, and that ordinal 1 still maps to LastUnused.